The test for KonturMessageFileService builds the service by hand and runs it under a hand-filled locator that holds only the exchange path setting. It should run the service as the server actually wires it, with real settings and beans, so the test covers what production runs.

Right now the test creates a bare KonturMessageFileService in a field initializer. In inServer it puts a single TestProperties object with "kontur-exchange-path" pointing at the temporary folder into a MapServiceLocator, then runs the test through RestoServiceLocator.runWithLocator. So the service lives outside any wiring. Anything it looks up beyond that one setting is missing, and nothing checks that the server's own Spring files define it the way the test assumes. The reworked TestServer now builds the in-memory server from its Spring files, the same way the start wires it.

My plan is to build a TestServer with the same property. I take the service from it with server.get(KonturMessageFileService.class) and run the test through server.run. The field can't be final or initialized early any more, because the temporary folder exists only once the rule has run. It gets assigned before the test body runs.

It needs a look that KonturMessageFileService really is a bean in the server's configuration and reads the exchange path when the test runs. The test should still confirm that saved messages land under the temporary folder.